The provisioning request in ReviewGate opens an HTTP connection, sends the public key and cid, and reads the reply, but it never releases the connection afterwards. If provisioning is retried or runs often, connections and sockets can linger. Each request should clean up its connection once the response has been handled, whether the reply is a success, an error, or an exception.

At the moment, after writing the JSON body holding pubkey and cid, the code reads conn.responseCode. On any code other than 200 it drains errorStream inside runCatching, logs a warning under the WgtcpProvisioner tag and yields null. On 200 it reads inputStream, logs the address field and returns the body. In none of these paths is conn.disconnect() called. Exceptions propagate to the outer catch of Throwable, and that path does not disconnect either. The underlying socket is left for the HTTP stack to reclaim when it gets around to it.

The fix is to put the response handling inside try/finally and call disconnect in the finally block. The if/else keeps its value, so the null or body result stays the same. I am covering only the reading phase because that is where exceptions from responseCode, stream reads or JSONObject parsing happen. Failures while writing the request still skip the cleanup, and the outer catch still logs them. A test should check three cases: disconnect runs after a 200, after a non-200 error, and when the body is malformed JSON. It should also check that the return values do not change.